The string-body trace callback is still bound to the old trace request wrapper. That wrapper is being retired, and trace requests will be built around a different wrapper type. As things stand, the callback cannot be created from the new wrapper. The listener would also stop getting the request object its caller actually holds.

The callback should work with the new wrapper and keep its current behaviour. Every lifecycle event (start, end, progress, success, failure) should still reach the listener with the caller-facing request. Success and failure results should still be turned into the SDK's result type before delivery.

Today TraceStringCallback holds a TraceRequest and forwards each NetCallback event to an optional RequestCallback. Before doing so, it calls the matching super method (onNetStart, onNetEnd, onNetError, onNetSuccess, onNetProgress). The request it hands to the listener is requestWrapper.self. On error and success, it builds the result with requestWrapper.helper.toNetResult(self, netResponse).

The trace path is moving to OkTraceRequest. On that wrapper, the object a caller chains on is exposed as chain, and the result conversion lives on factory. So I'm retyping the field and the constructor to OkTraceRequest. Every listener call then passes requestWrapper.chain, and results go through requestWrapper.factory.toNetResult(chain, netResponse). I'm keeping the wrapper-based design rather than passing the chain object and the converter in separately, because the JSON and raw-response trace callbacks take the same shape. They are moving to OkTraceRequest in the same way, so all three stay parallel and the construction sites only need to pass the new wrapper. The raw-response callback uses toRawResult instead of toNetResult, and it has no progress override; this file keeps its progress forwarding.

Whatever builds these callbacks has to pass an OkTraceRequest now, so those construction sites need a look. The order within each method stays the same: the super hook runs first, and the listener is only touched when it is non-null.

A test should pin down several things. The listener receives exactly the chain object in onStart, onEnd, onProgress, onSuccess and onFailure. Progress values arrive unchanged. A success response reaches onSuccess, and an error reaches onFailure, each with the factory-converted result. A null listener causes no exception while the base-class hooks still run. The head-builder JSON and string callbacks are separately getting their swapped start/end and success/failure dispatch straightened out. The same mapping test is worth having here too, so this class cannot drift the same way.